In ServletUtil, the URL-prefixing logic compares the context-path encoding mode against bare numbers (0 and 2). It is hard to tell which mode each number means, and it can silently drift from the mode values DynamoHttpServletRequest defines. Readers should see the named modes, and the existing behaviour should stay exactly the same.

Today the branch that builds the prefix checks `pEncodeContextPathMode != 0` before it looks up the pre-forward or current context path. It then checks `== 2` in two places. One is where a location that already starts with the context path is left unprefixed. The other is where, with no usable context path, the servlet path is considered on its own. The only hint that 2 means "encode if not already there" is a comment. I'll replace 0 with DynamoHttpServletRequest.ENCODE_NONE and 2 with DynamoHttpServletRequest.ENCODE_IF_NOT_THERE. I'm relying on those constants holding exactly 0 and 2, which I still need to confirm in DynamoHttpServletRequest before touching anything.

I'm not reworking the logic, for example into a switch over the modes. The goal is readability with identical behaviour, and the comment about mode 2 can stay as it is. Nothing else needs to change if the values match. A test should cover each mode against locations that do and do not already start with the context path, and check that the resulting prefixes are unchanged.